The shop decoration page breaks if the config info request fails. When it comes back with an error such as code 500, tapping the navigation or banner switch either crashes or sends an edit built from a broken config. The modify button also opens the size dialog with no valid config behind it. All three controls should do nothing until a successful config has loaded.

Right now `configInfoBean` is assigned from the first info() response whatever its code was. The modify click only checks that the field is non-null, so a 500 response still lets `showSize()` run. The `icon_kg` and `banner_kg` cases check nothing. They read `configInfoBean.data.showNavigation` or `showBanner`, flip it, and call `edit()`. If info() has not returned yet, that is a NullPointerException on `configInfoBean`. On an error response `data` is probably null too, so the click crashes again. If it somehow gets past that, `edit()` sends a whole config built from a failed response.

I'll use one guard for all three clicks, `configInfoBean != null && configInfoBean.code == 200`. The flip and the `edit()` call both go inside it, so a flag is never changed locally without the edit that follows, and no edit goes out without a flag change. I am keeping the error body in the field rather than refusing to store it. Other code may read it, so changing the assignment needs its own check, and guarding at the point of use is narrower. I'll reword the field comment to say the clicks wait for a 200 answer. The test should serve a 500 for CONFIGINFO, click both switches and modify, then let requests settle. It should assert that no CONFIGEDIT request was made and that nothing crashed.